When a user edits their member profile and saves it without choosing a new head image, the saved profile loses data. A free-text "other hospital" entry that came back from the server is not carried into the form, so it gets dropped on save. The existing real head image is also not sent. Saving a profile should keep both values unless the user changes them.

When the activity fills its state from memberInfoResponse, it copies the hospital id into fillMemberInfoRequest as a string. It does not copy the user's otherHospital text from getUserInfo(). Any later submit built from that request therefore sends an empty "other hospital", which probably erases what the user typed earlier. I'll set otherHospital from getUserInfo().getOtherHospital() in the same block that sets the hospital id. I'm assuming getUserInfo() is non-null whenever getHospitalInfo() is. That needs a check, because only the hospital info is null-guarded here.

In submit, the no-new-image path builds fillMemberInfoRequest2 and sets updateType 0 and an empty certificate. It never copies realHeadimg, so the existing avatar URL is lost. I'll copy it from fillMemberInfoRequest, where the loaded value probably lives. I'm not rebuilding request2 from scratch because the upload path handles its own request.

While I'm in submit, I'll flip docLv1Cd.equals("57-04") to "57-04".equals(docLv1Cd) so a null code can't throw. A test should load a profile with an other-hospital value and an existing avatar, save with no image change, and check that both go out unchanged.